When the web view page closes with a result, the app decides what to do next from whether an account is present and authorized, not from whether a host can navigate back. The result should be delivered and the page should leave the back stack, returning the user to the previous screen. The activity should end only when no host can go back.

Right now the fragment puts the result in a bundle under RESULT_KEY and posts it under REQUEST_KEY. Then it reads the NewsNavigator out of accountStore and, if getAccount() is non-null, asks isAuthorized(). A true answer returns early; anything else falls through to the code after, which the exit path treats as ending the activity. That is the wrong test. Being signed in says nothing about whether the page can be popped, so the page can stay on screen or the whole activity can close when it should not.

I'll gate on the navigator's activity being non-null and call popBackStack() instead. Its Boolean result keeps the same null-and-true check, and a false or null still falls through to ending the activity. Posting the result stays ahead of this either way. I'll add a short comment stating the intent. The odd field name accountStore is unclear, but I'll leave it alone. Tests should cover three cases: an attached host where the pop succeeds, so the activity stays open; a pop returning false or null; and no host activity. In both of the last two cases the activity should end.